The refraction context can now pull traces straight from a project's trace table: by shot, by 3D bin (inline/crossline with a search width), or as a run of consecutive rows. It can also rewrite source/receiver positions and offsets in the trace table from the shot and receiver tables. None of this has tests. A bad key lookup, an off-by-one row bound, or a missing receiver would only show up later as wrong gathers or corrupted offsets. I want tests on a real on-disk trace table that fix the expected trace counts, header values and offsets.

Today the context answers ensemble requests through its trace data. A shot request goes to populateEnsemble keyed on Tools_Ensemble.SHOT_ID with the shot as both bounds. The row-based read empties the ensemble when asked to. It registers a Long entry under TraceTable_Huge.ROW_GROUP and ROW_NAME, then adds one trace per row from firstRow, stopping at count rows or at the table's rowCount, whichever comes first. The existing tests in this class cover grids and interpolation, but nothing builds a trace table and reads it back. That is the gap to close.

To test against something real, I need a trace table in the project folder before the project is opened. I'll write a small helper that builds a Table_Memory with Int columns and fills the given rows. It then constructs a TraceTable_Huge named "traces" under the project path from that template, creates an appender, appends the template and finishes appending. I'd rather do this than mock the trace data: a mock would not exercise the real file layout the context discovers on openProject. I still need to check that TraceTable_Huge creates the project folder if it does not exist yet.

The first test uses five rows of (shot, inline, crossline). Shot 8 and shot 7 each have two traces, and I check both so that a stale ensemble would show up. Calling with clear true must reset the count each time. For bins, (1,1) with width 0 should give exactly rows 0 and 2. (2,1) with width 1 should probably span inlines 1 to 3 and crosslines 0 to 2, which gives four traces and leaves out (3,3). I'll confirm that reading of the third argument in ensemble_Bin3D before fixing 4 as the expected count.

For the row read, I ask for 5000 rows from row 3. This deliberately runs past the end, so the bound on rowCount has to hold and leave two traces. The headers must actually be filled from the table, not just the row entry. So I look up the "traces"/SHOT_ID entry in the ensemble dictionary and expect shots 8 and 9 in order.

The second test covers geometry. The trace table holds (shot, receiver) pairs 100/100, 100/101 and 101/199. I fill the shot and receiver tables with the existing addPoints helper. The expected values assume it numbers points from 100. I need to verify that, because every offset depends on it. Shot 100 sits at (100,200), receiver 100 at (103,204) and receiver 101 at (100,190). That makes the offsets 5 and 10, and the receiver X of row 1 is 100. Receiver 199 is absent from the receiver table. The sensible behaviour is to skip that row, not fail the whole recompute or write garbage, so its offset stays at the 0.0 it starts with. recomputeGeometry should still report true. I read the results back through getDataset().traceTable() by column index, using OFFSET and RECEIVER_X.

RefractionContext is a singleton, so each test closes it in a finally block. Otherwise an assertion failure would leave a project open for the next test. Each test uses its own subfolder of the temp directory ("line3", "line4") so the trace tables don't collide. The new imports are limited to Table_Memory, ITraceTable, TraceTable_Huge, Ensemble and Tools_Ensemble.